In OMathParaPr and many other element readers, the XML parsing loops compare node types against bare numbers (15 for an end tag, 1 for an element start). That is hard to read and easy to get wrong. The comparisons should use the reader's named node-type values, and parsing behaviour must stay exactly as it is.

The loop in OMathParaPr's reader does two things. It keeps reading until it meets an end tag whose local name matches localName, checked as a node type of 15. It handles children when the node type is 1. After skip() it relies on isKeyExpected so that read() is not called again. The magic numbers only make sense to someone who knows the node-type codes, and some comments in sibling classes explain them. I want to swap them for XmlReader.END_ELEMENT and XmlReader.ELEMENT. I'm assuming those hold 15 and 1; I should confirm that in XmlReader before relying on it.

I'm not restructuring the loop or adding a local helper. That keeps the skip/isEof handling and the name check untouched, so behaviour cannot drift. The same pattern recurs in CtrlPr, Delimiter, OMathJc, the point classes and others, so they should change together. Files that don't import XmlReader yet, like SubtotalField, need the import. Existing parsing tests should keep passing. A test should check that nested children are skipped and that parsing stops at the matching end tag.